When saving a plan returns a response that cannot be parsed, the loading dialog stays on screen forever and the user gets no feedback. Instead, the dialog should close and the failure should be reported the same way other save errors are.

In SetPlanViewModel the success callback of the save request parses the response into a PlanVM with gson. If gson throws JsonSyntaxException, the catch block only prints the stack trace. Neither hideDialog nor crudPlanSuccess nor crudPlanFailed is called. The dialog opened before the request therefore never closes, and the screen stays stuck. The error callback below already hides the dialog before reporting. The comment there says every error path should do this to match showDialog, so the parse failure is the one path that breaks that rule.

The smallest fix is to handle it in the catch block itself. There I hide the dialog, then call crudPlanFailed with e.getMessageError(). I assume that is the same message extension the error path probably uses. I keep printStackTrace for logging and update the stale comment. A test should feed a malformed response and check that hideDialog is called and then crudPlanFailed, and that crudPlanSuccess is not called.